The app's null-check calls go through helper classes that sit in an unrelated configuration library's internal package (`com.typesafe.config.impl`). Some have unclear names, such as `f1_2` with methods `n`, `p` and `e`; others are called `KotlinChecks`. The encrypted PDF data provider and several other classes depend on them. That coupling is fragile and makes the checks hard to read and maintain. I want these classes to use the Kotlin runtime's own standard null-check and equality helpers instead. Each check should keep its parameter name or expression text, and valid inputs should behave as before.

In `EncryptedDataProvider`, every guard calls `KotlinChecks`, imported from `com.typesafe.config.impl`. The constructor uses `checkParam` on `file`, `loanId`, `encryptedIV` and `encryptedKey`. It uses `checkExpressionValue` on the result of `getContext()`, and `checkNotNull` on the key and IV bytes taken from the `LoanDownloader`. The same helpers appear in `incrementCounter` (the `Arrays.copyOf` result), `getUid` (the URI string), both places that open an input stream through the content resolver, `startWrite` (the `writeMode` parameter) and `write` (the `byteArray` parameter). Other classes have the same pattern through `f1_2`. In those classes `p` guards parameters, `n` guards expression values and `e` compares values for equality, as in `JsonPath`.

The problem is where these helpers live, not what they do. A config library's internal package is the wrong home for Kotlin-style null checks, and names like `f1_2.n` tell a reader nothing. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the app already depends on the Kotlin runtime. Moving to those methods removes the odd dependency and makes each check say what it does.

I could instead rename `KotlinChecks` and `f1_2` into an app-owned utility class. That still leaves a second copy of behaviour that already exists in the runtime and would need its own upkeep. Calling `Intrinsics` directly is the smaller and clearer fix. In this file the mapping is direct: `checkParam` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull` on the new class. The message strings such as "file", "getContext(...)", "copyOf(...)" and "toString(...)" stay exactly as they are, so any logged failure still points at the same site.

The main edge case is the failure behaviour. The `Intrinsics` methods throw a `NullPointerException` with a message built from the given name. I still need to check what `KotlinChecks` and `f1_2` throw, whether it is the same exception type and a similar message. If any caller catches a particular exception type around the provider's constructor or `startWrite`, it could be affected. On valid, non-null inputs the checks do nothing, so decryption, the counter handling in `incrementCounter`, and the temp-writer logic in `write` keep running unchanged. In `write`, a null `tempWriter` still leads to the path where the bytes are dropped.

This is not a one-file change. `g_2`, `JsonPath`, `ErrorReportingWebViewClient` and probably more classes need the same treatment, each keeping its original message text. Once nothing imports the old helpers, I should check whether `KotlinChecks` and `f1_2` can be removed, or whether something else in that package still uses them. A search for their imports across the project will settle that.

Tests should confirm that passing null for `file`, `loanId`, `encryptedIV` or `encryptedKey` to the constructor throws with the matching parameter name. Null `writeMode` in `startWrite` and null `byteArray` in `write` should do the same. `getUid` should still return the file URI's string form, so two providers for the same file share a uid. Finally, a round trip that reads a known encrypted fixture at several offsets should return the same bytes as before, which shows the guarded paths are otherwise unaffected.